The launch helper that prints thumbnail status carries its own copy of the wait-for-images polling loop, which drifts from the shared test helper. It should reuse the shared wait but still print which thumbnails have an image, rather than failing when one never loads.

Today Screens.awaitImages idles the main looper, checks that every ImageView has a drawable, sleeps 25 ms between tries for up to 200 tries, and fails with "images not loaded" via assertTrue if the images never appear. The launcher class Start cannot use it because it wants to report "no image" for tiles that stay empty, not abort. So it keeps a separate loop with its own counts, 100 tries at 50 ms, plus an allLoaded helper that walks the RecyclerView children.

I will split the polling into a boolean imagesLoad(ImageView...) that returns true once all drawables are set and false after the final attempt. awaitImages becomes a thin assertion over it, so existing callers keep their failure message and timing. Start then gathers its thumbnail views into an array, calls imagesLoad, ignores the result, and prints each tile's state. That lets me drop its private loop, allLoaded, and its Looper and shadowOf imports. I would rather not add a flag to awaitImages to suppress the assert, because a boolean query is simpler. An empty views array returns true right after the first idle. Tests should pin down that imagesLoad returns false rather than throwing when a view never gets a drawable, and that awaitImages still fails in that case.